The tab bubble code, and many other call sites, still use the old entry points of our shared logging and task utilities: the generic `Logger.isEnabled()` gate and `TaskExecutor.getUiHandler()`. Those utilities now use clearer names. The logging gate is `isDebugEnabled()`, which says that it guards verbose, debug-level output. The UI handler is `getMainHandler()`, which names the main thread directly. The bubble displayer should use those names so it stays consistent with the rest of the codebase and builds against the current utility API. Showing, retrying, dismissing and acknowledging bubbles must work exactly as before.

TabBubbleDisplayer guards its verbose logging with `Logger.isEnabled()` in several places. These are the click listener, the dismiss listener, `showTabBubble`, `onTabClicked`, `sendAck`, and the two request callbacks inside `sendAck`: `notifyEvent` and `notifyResult`. Separately, it schedules `showRunnable` through `TaskExecutor.getUiHandler()`. It posts the runnable from `showTabBubble` and from `onTabClicked` when another tab is selected, and `onDestroy` cancels it with `removeCallbacks`. Nothing here is broken in logic. The need is to follow a rename across the shared utilities. Other call sites in the project are moving at the same time, for example `Logger.print` becoming `Logger.log` and static `TaskExecutor.execute` becoming `TaskExecutor.getInstance().execute`. This class should read the same way.

I'm changing every `isEnabled()` check in this file to `isDebugEnabled()`, and every `getUiHandler()` call to `getMainHandler()`. I could keep the old names as deprecated aliases inside Logger and TaskExecutor and leave this file alone. I'd rather not: two names for one thing invites drift, and the whole point is that the gate's name now says it is about debug output. A mechanical rename at each call site keeps the behavior identical and makes the intent clearer.

The handler change has one real constraint. `removeCallbacks(showRunnable)` in `onDestroy` only cancels a pending show if it targets the handler the runnable was posted to. All three handler uses therefore have to switch together. If `showTabBubble` or `onTabClicked` posted to one handler while `onDestroy` removed from another, a show queued just before teardown could still run against a destroyed tab bar. I'll also confirm that `getMainHandler()` really returns the main-looper handler that `getUiHandler()` returned. If the two differ, the popup code in `showRunnable` would no longer be touching views on the UI thread.

On the logging side, a few calls inside the gate are not debug calls. `notifyResult` calls `Logger.info` and `onTabClicked` calls `Logger.log`. I'm keeping them exactly as they are and only renaming the predicate, so whatever was printed before is printed now. Whether `isDebugEnabled()` has the same truth value as the old `isEnabled()` still needs a look in Logger. If it is stricter, these messages would drop out of non-debug builds, which is probably fine for diagnostic lines but is worth knowing. The ungated `Logger.info` in `onDestroy` stays as it is. I'm leaving alone the `QAPMActionInstrumentation` enter/exit pairing in the click listener, whose comment says every return path must call `onClickEventExit`. I'm also leaving the threading of the ack request untouched.

A test should pin down the following. A `TabBubbleInfo` passed to `showTabBubble` leads to `showRunnable` running on the main thread. A `null` info returns without posting anything. Selecting a different tab re-posts the runnable. `onDestroy` cancels a pending show and dismisses a popup that is showing. With debug logging turned off, none of the gated lines are emitted. Beyond that, the project has to compile cleanly with no remaining references to the old names.